Tests and game code pass bare integers where libGDX expects key codes and log levels: 4 for the back key, 67 for backspace, 29 for A, and 3 or 0 for logging. Readers must look these up or trust comments. Replace them with the framework's named constants so intent is obvious and behaviour is unchanged.

In MainMenuScreenTest, the game mode checks step back to the menu between modes by calling key(4), relying on the reader knowing that 4 is the Android BACK code. The same literal appears in LeaveRoundTest and MainGameTest. MainGame's backKeyListener compares keyCode against 4 and 67, and explains them only in a comment. List2's select-all handler uses 29, also explained in a comment. Logging uses setLogLevel(3/0) and AssetLoader(3). Input.Keys.BACK, Input.Keys.BACKSPACE and Input.Keys.A carry the same values, and so do Application.LOG_DEBUG, Application.LOG_NONE and Logger.DEBUG. Using them is a pure readability change, and they stay correct if the values ever shift.

In this test I import com.badlogic.gdx.Input and write key(Input.Keys.BACK). The assertions on GameMode stay as they are. Since the constants have the same values, the existing tests should pass unchanged, which is the only check this needs. I still need to search the rest of the project for other leftover key-code literals.